Our tests build WAV fixtures through two separate helpers. The app-level tests use TestMedia.wav, which takes milliseconds and needs a TestMedia.useFileLengths() call in every setUp before it works. The player-level tests use Wav.write, which takes seconds. Having two helpers with different units, plus a setup step that is easy to forget, makes tests inconsistent and fragile. We want one way to create test audio files that works without any prior setup call.

In this test class, setUp calls TestMedia.useFileLengths() before launching the player, and the tests create fixtures with TestMedia.wav(dir, name, millis). Other test classes do the same. PlayerTestBase and LocalFilesPlayTest instead call Wav.write, which takes whole seconds. I will move everything onto one AudioFiles.wav(dir, name, millis) helper. It takes milliseconds because most call sites already pass values like 60000 and 3000. The separate useFileLengths step goes away. Durations should come with the fixture itself, so a test cannot get a wrong length just because it skipped that call. The new helper probably needs to record or encode the duration itself, which I still need to check when I write it. The alternative would be to keep Wav.write and convert the callers to seconds. I reject it because some fixtures may need lengths that are not whole seconds, and milliseconds match MediaPlayer's units.

The unit change is the main risk. PlayerTestBase.track must multiply seconds by 1000, and LocalFilesPlayTest's 3, 4 and 5 become 3000, 4000 and 5000. Here the edits are mechanical: drop the useFileLengths call, and switch song, plain_take and ep1 to AudioFiles.wav with the same 60000. ShadowMediaMetadataRetriever tag setup stays the same. Any remaining references to TestMedia or Wav in the files not shown still need a look. The existing tests should pin down that durations still display and play correctly, especially the chapter at 00:00:05 inside the 60-second episode.